When an update download is refused, the partial or rejected file stays in the app's updates folder. This happens when the download exceeds the size limit, fails the checksum or fails the identity/signature check. Each failed attempt leaves another timestamped ".download" file behind, and they pile up in app storage, possibly up to the size limit each. After any refused or completed update attempt, the updates folder should hold no leftover temporary download.

Today the update path builds a temporary file named with the version and the current time, then streams the manifest URL into it. It enforces the 100 MiB cap inside the read loop, compares its SHA against the expected hash and calls verifySignature. Only then does it rename it to the apk. Any of those steps can throw an IOException: the size limit, "Update checksum failed.", a signature or identity failure, or a failed rename. When one does, the exception propagates and nothing removes the temporary file. The connection's finally only disconnects. Since every attempt uses a fresh timestamp, the leftovers never get overwritten.

I'll wrap the whole download-and-verify sequence in a try with a finally that deletes the temporary file. On success the rename has already moved it, so the delete on the old path is a harmless no-op. On any failure it removes the partial or rejected file. That is simpler than sprinkling delete calls before each throw, and it also covers exceptions I don't throw myself, like a network error mid-stream or connect failing. The else branches that check an existing apk don't touch the temporary file, so they stay as they are. Whether a refused existing apk should also be removed is a separate question that I'm leaving alone.

A test should drive a refusal through the service and assert the updates directory under getFilesDir() is empty afterward. The identity failure is the clearest case, since it passes the checksum and fails later, right before the rename.